The console code reaches drawables, ids and layouts through a set of hand-kept holder classes in `res` instead of the app's generated resource class. These can drift from the real resources. The console, including the billing plugin icon in AdminConsole, should resolve resources straight from the app's `R`.

Today AdminConsole registers the "内购订单" plugin with `Drawables.ic_plugin` from `res.Drawables`. It does this only when `ClassChecker.findClass` finds the billing activity. The console activity, CheckItemLayout, StateTagLayout and StateItemLayout also read ids, layouts and drawables through `res.Ids`, `res.Layouts` and `res.Drawables`. Those holders are a second naming layer, and they even mix styles such as `ic_plugin` and `icState1`. Every reference has to move to `com.soul.zhongjianshang.R`. If I moved only some of them, the code would mix two resource sources. So I am converting the whole console together. Here that means dropping the `res.Drawables` import, importing R and using `R.drawable.ic_plugin`.

The billing registration condition and the title string stay as they are. Once nothing else references the `res` holder classes, they can probably be removed, but I still need to check the other modules first. A test should confirm that the plugin registers with the `ic_plugin` drawable when the billing activity class exists, and that it is skipped when the class is absent.